The audio recording wrapper drives its MP3 recorder through a class and methods whose names say nothing: a class called b_2, with calls like a(path), a(), d() and b(). You can't tell from the code which call sets the output file, which starts recording, which stops it and which reads the level. The two overloads of a() make mistakes especially easy. Readable, descriptive names are wanted here, and in the code that uses this recorder, so the recording flow can be followed and maintained safely. Behaviour must not change.

AudioRecorder keeps a b_2 instance in mp3Recorder. prepare() creates one if it is null, calls a(audioFile.getPath()), stores filePath and moves to INITIALIZED. The start path sets stopTime and startTime to the same moment, then calls a(). If that returns false, it reports onError2(ERROR_NOT_READY). Stopping records stopTime, calls d(), stops both timers and moves to STOPPING. getAmplitude() returns b(). getMp3Recorder() exposes the b_2 type directly. The logic is fine. The trouble is that a(String) and a() share a name while doing different jobs, and nothing in d() or b() hints at stop or volume.

I could leave b_2 alone and add comments, or put a small local adapter in front of it. Neither fixes the real problem. getMp3Recorder() hands the raw type to callers, so they would still see the unclear names. The same cleanup is being applied to the refresh-layout listeners elsewhere, where b_2 and d_2 become OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. So I rename at the source instead: MP3Recorder, with setRecordFile, start, stop and getVolume. Only the type, the import and the call sites change here. The null check, the ERROR_NOT_READY branch, the timing fields and the status transitions stay exactly as they are.

getMp3Recorder() now returns MP3Recorder, so every caller of it still needs a look and probably needs updating too. The recorder class must actually offer these four methods with matching signatures, and start() must still return a boolean. A test should check a few things. prepare() should end in INITIALIZED with filePath set. A failing start() should still raise ERROR_NOT_READY. stop() should move to STOPPING. getAmplitude() should pass through the recorder's volume.